Several methods in the product manager mishandle transactions and arguments. When the invoice business unit is found through the delivery-standard product, the exclude flag reaches the product lookup in the wrong argument position, so the filter is applied inconsistently. One store method can raise its warning even after the store failed and was rolled back. The quick ORS load-and-assemble call commits even when it fails. Another method never returns its transaction. Each path should behave correctly: consistent filtering, no warning after a failed store, commit only on success, and transactions always released.

I am fixing four separate faults in this manager. The first is in the invoice business unit lookup. When a delivery-standard product is found, with productID greater than zero, the code calls pdProduct.getInvoiceBusinessUnit with false fourth and the exclude flag fifth. Its own comment says this is the reverse of the order used in the three-argument lookup above. So excludeFilterForCurrentBUCustomerActivities goes into the wrong parameter on this path. I want the flag fourth and false fifth, matching the other call. I keep the existing null handling, where a null flag counts as false. The zero-or-negative branch, which falls through to the customer's first product, stays as it is.

The second fault is in the store method whose finally block throws a WarningException when strWarningT is not empty. If the store throws, the catch rolls back and calls ExceptionHandlerServer.handle. If handle returns instead of throwing, finally still raises the warning, as if the store had worked with only a warning. I will set a local failure flag in the catch and have finally raise the warning only when that flag is clear. I considered moving the warning throw into the try after the store, but that would change when it is raised relative to releaseTransaction. The existing comment says the warning is raised only after the transaction is released, so I keep it in finally and only guard it.

The third fault is in quickLoadORSAssembler. The commit sits in finally, so it runs even when pdUniqueORPack.quickLoadORSAssembler throws, which commits partial writes. If getTransaction throws, trans is null and the commit throws a NullPointerException that replaces the real error. I will hold the result in a local, commit inside the try, and then return it. Finally then only releases. If the assembler fails, the transaction is released without a commit. Whether releaseTransaction rolls back an uncommitted transaction, and whether it accepts a null trans, still needs a look in TransactionManager, because the same null can now reach it.

The fourth fault is in the method that builds a string from a StringBuilder. It gets a transaction and catches exceptions into ExceptionHandlerServer.handle, but it never releases the transaction. I will add a finally that calls releaseTransaction(trans). The same null question applies if acquiring the transaction fails. The return of sb.toString() stays after the try, so the behaviour on error, returning the empty string, does not change.

Tests should pin each case down. For the delivery-standard path, the exclude flag must arrive in the fourth argument, and a null flag must arrive as false. For the store, a handler that returns without throwing must not be followed by a WarningException. For quickLoadORSAssembler, a throwing assembler must mean no commit but still a release. For the string method, release must happen on both the success path and the exception path.